The study group chat screen keeps listening for new messages even after it is closed. Each time a user opens and leaves a group chat, another listener stays attached to that group's database node, and it keeps updating an adapter for a screen that no longer exists. There is also a smaller issue: when a question picker returns without a valid question, the question already attached to the message is wiped out. The chat screen should stop listening when it is destroyed, and a failed pick should leave the current attachment in place.

Right now the activity builds an anonymous ChildEventListener and passes it directly to myRef.child(idx).addChildEventListener. Since no reference to it is kept, nothing can ever detach it. Firebase holds the listener, and through it the activity and its adapter, so every visit leaks one. After repeated visits, onChildAdded keeps firing for dead screens. The fix is to keep the listener in a field and remove it from the same myRef.child(idx) node in onDestroy. Then I clear the field so a second call does nothing. I'm choosing onDestroy over onStop because the adapter accumulates snapshots through onChildAdded. Re-attaching on every onStart would replay all existing children and duplicate items in the list. I still need to check that idx and myRef stay unchanged for the activity's lifetime. If they do, the node I remove from is the one I attached to.

In onActivityResult for request codes 56 and 57, the code currently assigns data.getSerializableExtra("data") straight into item and only then checks it for null. A missing extra therefore sets item to null, even though a question was picked earlier and llFile may still be showing it. I'll read the result into a local variable first and assign item only when that value is non-null. The rest of the branch then runs as before.

For testing, I want to open and close the screen several times and confirm that only one listener remains active per open screen. New messages should not reach destroyed instances. I also want a case where the picker returns without the extra and the earlier question stays attached.